Loading or saving settings from the options card fails without any feedback when the file cannot be read or written, so users think it worked. Each file dialog also leaves its hidden owner frame behind. Show the I/O error to the user, and stop leaking those frames.

The save/load settings path in OptionsCard builds a FileDialog on a throwaway Frame, shows it, and reads getFile. That frame is never disposed, so every use leaves a native window resource lying around. Any IOException while reading or writing the settings file is caught and dropped, with only a comment noting there is no report. I'll dispose the dialog's owner once show returns, since the frame serves no other purpose. I'll also replace the silent catch with a MessageBox titled with the localized "Error" string and carrying the exception message.

The same two fixes are going into the other cards that save results, so I'm keeping the pattern the same everywhere. Disposal has to happen before the early return on cancel, so that cancelling also frees the frame. I should probably check that the "Error" key exists in the localization tables. A test should force an unwritable path and expect a visible message box instead of silence.